Loading the same stored entity twice gives two instances that do not behave as one in hash-based collections: a HashSet can hold both. Meanwhile, any two unsaved entities count as the same identity just because both have id 0. Stored entities should match by id, with consistent hashes; unsaved ones should not match each other.

Right now sameIdentityAs in Entity only compares ids, so every unsaved instance, all at id 0, matches every other unsaved one. hashCode gives stored entities Object's identity hash, so two instances read with the same id probably compare equal but hash differently. That breaks the equals/hashCode contract. I'll make sameIdentityAs require that this entity is stored. I'll also hash a stored entity from its id with the same ^ 31 the unsaved branch already uses, so equal stored instances hash alike. The unsaved branch keeps its cached value. I still need to check that equals compares references first, so an unsaved entity stays equal to itself.

Relationship has the same flaw and needs the same fix, with its long id cast to int before hashing. A test should load one Locacion twice by the same id, put both in a HashSet, and expect size 1.